Several activities use cryptic one-letter or numbered local names. Examples are `f` for the split date parts in the work-experience time pickers and `json2`, `i`/`i1`, `p`/`c`/`d` elsewhere. They make the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In EditWorkExperienceActivity, both time-picker callbacks take the "yyyy.MM" string from getTime, split it on an escaped dot, and store the pieces in an array called `f`. They then assign `f[0]` and `f[1]` to the year and month fields: end_year/end_month in the end picker and start_year/start_month in the start picker. The name `f` says nothing about what the array holds. The existing comment already explains the format, so naming the array `yearMonth` makes the indexing self-evident. I'm keeping it a plain rename rather than pulling the parsing into a helper, because the goal is readability with zero behavioral risk.

The same cleanup covers the other activities: `json2` becomes `data`, and the child-click parameters become groupPosition, childPosition and id. The city picker arguments become province, city and district names. Nothing else should change, since these are all local or parameter names. A test only needs to confirm that selecting a date still yields the same year and month strings.